Two spots in this class carry casts that add nothing: reading the app key from the init parameters goes through an unchecked cast to a raw map, and the card background's padding reset passes a null cast to a Rect. Drop them to make the Kotlin read cleanly, with no change in behaviour.

In the init path, `appKey` comes from `(initParams.parameters as Map<*, *>)["appKey"] as kotlin.String?`. Widening to a star-projected map and then casting the value back to a nullable String loses the type information. If `parameters` already carries String values, which is probably the case for `AdapterParameters`, I still need to confirm its declared type. Then a plain indexed lookup gives a `String?` directly. The `TextUtils.isEmpty(appKey)` check right after already handles both null and empty keys, so a missing entry behaves the same.

In the card-background refresh, `background.c(null as android.graphics.Rect?)` only needs the cast if `c` has overloads that make a bare null ambiguous. I should check the overloads of `c` on that background type. If it has just one, passing `null` compiles to the same call. There is no logic change here. A test that builds the adapter with an empty or missing `appKey` and expects the "b"-prefixed error message pins the first spot. For the second, compiling cleanly and keeping the padding behaviour the same is enough.